The Desk Realm model is very hard to read and easy to break. Its internal accessors have one-letter names that do not match the fields they touch, and the same name often reads one field and writes another: s() reads name while s(String) writes number. b is overloaded so that b(Integer) sets capacity and b(boolean) sets isRoot. Anyone changing a setter can write the wrong field without noticing. Please give every internal accessor a name that states which field it reads or writes, the way the Client, Site and Localization models do it, with no change in behaviour.

Right now every public getter and setter on Desk goes through a short accessor, and the pairing is offset. q(String) sets name, but s() reads it. r() reads id, but r(String) sets code. t() reads code, but t(String) sets type. This runs all the way down to F(String), which sets notes, and I(), which reads it. J() is the only reader of isRoot. K() and L() return the raw subDesks and sensors lists. The class comment and the field comments exist only to warn readers about these mismatches. That is a sign the names have stopped carrying meaning.

Nothing is functionally wrong today. Each public method ends up on the correct field: setZone and getZone both reach organization, and setCapacity reaches capacity through the Integer overload of b. The hazard is maintenance. Overload resolution on b depends on the argument's static type, so passing a boxed Boolean or an int literal in the wrong place would quietly pick the other field. Adding a field means renumbering letters. I want names that are their own documentation.

The obvious shortcut would be to make the public getters and setters touch the fields directly and delete the short methods. I am not doing that. Realm model classes probably need every read and write to go through accessor methods so that managed instances are backed by the database rather than by plain Java fields. The sibling models Client, Site and Localization are moving to realmGet$field/realmSet$field for this layer, so I will use the same convention on Desk. Then all four models read the same way. Each accessor is named after its real field, so getZone calls realmGet$organization and realmSet$organization, and the parameter is renamed to organization too. The isRoot writer becomes realmSet$isRoot with an isRoot parameter, and setAvailable keeps calling it, exactly as it calls b(boolean) today. The two b overloads become realmSet$capacity and realmSet$isRoot, which removes the overload entirely.

This is a pure rename, so I have to keep the existing asymmetries intact. There is still no public getter for id, code, number or isRoot. Code that needs them reads realmGet$id, realmGet$code, realmGet$number and realmGet$isRoot instead. I will update those comments rather than drop them. The list accessors stay raw RealmList returns, and the typed getSubDesks and getLocalizations still wrap them. The class comment loses its mismatch warning, because the warning no longer applies.

These short methods are public, so anything elsewhere in the project that calls r(), t(), u(), J() or any of the others directly will stop compiling. That includes the migration code, adapters, or places that read isRoot or number, since those have no public getter. I still need to search for those callers and move them to the new names. The compiler will catch the ones that break, but it will not catch a caller that used a one-letter name on a different model. The Client, Site and Localization renames land together with this one, which helps keep those straight.

A test should pin each public setter to its own getter with distinct values, so that no pair is cross-wired. It should check specifically that setZone round-trips through getZone, that setCapacity accepts null and returns it, and that setAvailable(true) shows up in realmGet$isRoot. It should also check that setCode and setNumber land in realmGet$code and realmGet$number and never in name or type.